In the patrol record detail list, abnormal-description text typed into one row can end up written into other rows' data once the list scrolls and rows are recycled. Each row's description should stay with its own record, so saved patrol details stay correct.

In the adapter's bind logic I attach a fresh TextWatcher to the et_abnormal_des EditText every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher it has ever had. Each old watcher still syncs text into the data item it captured. So one keystroke, or the setText during binding, can write into several items, and watchers pile up as the user scrolls.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.et_abnormal_des so it won't clash with other tags. On bind I remove the old watcher if the tag holds one, then add and tag the new one. I could instead bind the watcher once at holder creation and look up the item by adapter position, but this way the existing watcher body stays as it is. A test should scroll a long list, edit one row, and check that only that item's description changes.